LaunchedJob still refers to the Kotlin library's coroutine and function types (Function2, CoroutineContext, CoroutineScope, the stock launch builder), while the surrounding classes now use the project's own in-package equivalents. The mismatch keeps it from fitting with its callers. It should work on the project's own types so it builds and keeps its one-job-at-a-time behaviour.

Right now LaunchedJob imports Function2, CoroutineContext and CoroutineScope from the Kotlin libraries. It builds its scope with Closer2.b(context.plus(this)), implements O by calling operation.invoke(initial, this), and starts each new job through kotlinx BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Neighbouring classes such as TaskContinuation and ContinuationWorker already use in-package types: x42 with its l method, an0 continuations, ro0 scopes and id7 for unit. So this class is the odd one out. Closer2.b probably no longer hands back a kotlinx CoroutineScope, which is why I am retyping the field as CoroutineScopeHolder. I will also drop the imports so the same-package CoroutineContext and Function2 resolve instead.

Combining contexts becomes context.B(this), and the operation is called through l. For launching, I would rather call the project's BuildersKt.N default-argument form with null context, null start and mask 3 than rebuild the empty context and start value by hand. The mask probably marks both as defaulted, but I still need to check that N's return type fits the LoggingSupervisor job field. The cancel-before-relaunch order stays as it is. A test should pin down three things: a second launch cancels the first job, the block runs in a scope whose context contains this handler, and O passes initial and this to the operation.